Our views still cast the result of findViewById explicitly, as in (TextView) or (ColoredButton), all over the code. Now that findViewById is generic, these casts are redundant noise and set off lint warnings. We want them gone across the app so the view lookups read cleanly.

In SurveyStartFragment, the survey description TextView and the start_survey_button ColoredButton are fetched from rootView.findViewById with an explicit cast. That cast adds nothing: findViewById infers its return type from the variable it is assigned to. So I can drop the cast wherever the result goes straight into a typed local. That covers view and startSurveyButton here, and the same pattern in SurveyFinishedFragment, SurveyListFragment, the card views, UiUtils.showSnackbar and the dialog and activity adapters.

I am leaving the cast on the survey_name lookup alone. There it is chained directly to setText, so there is no assignment for the type to be inferred from, and removing it would probably not compile. The fields in ProfileFillerActivity that still carry casts can wait for a separate look. Behavior should not change at all: the same views are looked up and assigned to the same types. A successful build plus the existing UI flows starting and finishing a survey should be enough to confirm it.